When adding a daemon connection, a host typed as only spaces is not reported as a missing URL. Depending on the other fields, the user either gets the wrong complaint or no complaint at all. The root-path message also reads "URoot path". Blank fields should be named correctly, in field order, and nothing should be stored.

In the validation of `createNewDaemonConfiguration`, the outer guard already treats each field as blank after trimming (`trim().equals("")`). The branches inside it, which decide which message to throw, call plain `isEmpty()`. So a URL of "   " gets past the guard, but the URL branch never fires. With an empty root path, the user is told about the root path instead of the URL. With a non-empty root path, no branch throws at all, and execution probably carries on toward building a configuration with a blank host. The fix is to trim in every inner branch so it matches the guard. The existing protocol, port, URL, root-path order then decides which message the user sees. While I'm there, I'll correct "URoot path" to "Root path".

The catch in the Add action should surface the exception's message to the user as a Workbench warning. I'll point it at a small helper in the dataaccess settings package and check that nothing else still calls the old method name. A test should fill the fields with protocol "http", host "   " and an empty root path, then press Add. It should assert that "Url can not be empty" is reported and that neither the table nor the daemon archive gains an entry.